SwitchTask, the multi-purpose callback that runs one of many actions chosen by its kind field, is typed against the project's own callback and unit types. It is not a standard Kotlin function type, so it cannot be handed to Kotlin or Compose APIs that expect a no-argument function. It also returns a unit value Kotlin code does not recognise. Where it calls a captured one- or two-argument callback, it casts that to a project type, which a plain Kotlin lambda will not satisfy. It should behave as an ordinary Kotlin zero-argument function, returning Kotlin's Unit and calling captured Kotlin lambdas directly.

Today SwitchTask implements Callback2 and its invoke() switches on kind. Kinds 0 through 28 each have their own branch, and anything else falls to the default branch, which reads a FamilyTask id into a StateHolder. Every branch ends by returning UnitValue.INSTANCE. Kinds 17, 19 and 25 cast primary to SuspendFunction1 and call invoke with a FeedPost, FriendItem2 or LocalFile. Kind 26 casts secondary to SuspendFunction2 and calls it with a key and a value. The "Suspend" prefix on those names is unclear, since the calls are made synchronously with no continuation argument.

The need comes from how these objects are consumed. Compose click handlers, coroutine builders and Kotlin callers work in terms of kotlin.jvm.functions.Function0, Function1 and Function2, and compare results against kotlin.Unit. A SwitchTask typed as Callback2 cannot be passed where a Function0 is expected. The callbacks it receives in primary or secondary are ordinary Kotlin lambdas, so casting them to SuspendFunction1 or SuspendFunction2 would throw ClassCastException the moment those branches run. Returning UnitValue.INSTANCE also hands Kotlin code an object that is not Unit.

I am not wrapping SwitchTask in an adapter that forwards to a Function0. I want it to implement Function0 directly and use Unit.INSTANCE as its return value. The class already has the right shape: a single no-argument invoke returning Object. An adapter would leave the internal casts broken and add another layer of indirection for every callback. I use Function1 and Function2 for the captured callbacks for the same reason. I keep the branch bodies, their other casts and the default branch exactly as they are, because the change is only about which types the class speaks in.

Some identifiers need their Kotlin homes. EmptyList.INSTANCE is used in the audio resend branch of kind 3, and BuildersKt.launch$default is used in kinds 5 and 16. I import those from kotlin.collections and kotlinx.coroutines, along with Unit and the function interfaces. The same migration is happening in ViewActionTask, ComposeContentLambda6 and ScreenInvoker, which move from Callback2, SuspendFunction1/2 and UnitValue to the Kotlin function types. Every place that constructs a SwitchTask, stores it as a Callback2, or passes in a SuspendFunction-typed callback still needs a look so that the types line up.

Edge cases I keep intact. Kind 26 only invokes the Function2 when the entry's key is non-null. Kind 20 leaves the query alone when the LoadRequest query is null. In kind 3, items not marked pending are skipped, an audio item returns early after resending, and a missing transcript returns early. All of these paths now return Unit.INSTANCE. A primary or secondary of the wrong runtime type still fails only when invoke runs, as the class comment states. This change does not move that check to construction.

A test should pin down several things. It should check that a SwitchTask is assignable to Function0, and that invoke returns Unit.INSTANCE for a representative spread of kinds, including an out-of-range kind that reaches the default branch. For kinds 17, 19 and 25, passing a plain Kotlin lambda as primary should result in that lambda receiving the secondary value. For kind 26, a Kotlin two-argument lambda should be called with the key and value when a key is present and not called when the key is null. A state-setting kind such as 0 or 23 should still set the StateHolder value to primary.